The member manager implementation no longer matches the shared APIs it depends on. The confirm dialog helper, the member manager interface, the time utilities, the user info model and the two VIP guide dialogs now use different parameter and member names, so this class is out of step with the rest of the project and probably no longer compiles. It should be brought back in line so the project builds again. The video-call tip, the expiry handling, and the room and private-chat VIP guides must behave exactly as they do today.

Several calls in this class use the old names. The video-call tip calls `BasicDialogRepo.confirm` with `desc` and `confirm`. The class overrides `updateVip(expireTime)`. The once-a-day checks compare against `TimeUtil.getMillisPerDay()`. The private-chat guide reads `isAdmin` as a property. The guides open through `show3` and `show2`. The other call sites being updated alongside this one show the new shapes. `confirm` takes `content` and `textRight`. `isAdmin()` is now a function. `TimeUtil` exposes constants such as `MILLIS_PER_SECOND`. `buildOpenIntent` is the open-membership entry point. So the cause is renamed shared APIs, not a fault in this class's logic.

I'll follow the renamed APIs rather than add compatibility aliases or overloads to the shared classes. Aliases would leave two names for the same thing, and the other callers are already moving to the new ones. For the override, I'll rename it to `setExpireTime`. The interface method probably changed name, and an `override` with the old name would not compile. Every other caller of `updateVip` still needs checking. The two guide dialogs collapse to a single `show(activity, price)`. I should confirm that each dialog class has that signature with the same parameter order.

The body of `setExpireTime` must stay untouched. It reads `isMember()` into `oldStatus` before it overwrites the expiry, so the event fires only when membership flips and not when an active membership is extended. The daily guard keeps its exact comparison: it returns early when `time - currentTime < MILLIS_PER_DAY`. I'll only swap the source of the day length, assuming the constant holds the same value the old function returned. That needs a quick look. The dialog text "开通会员即享视频聊天半价等多项福利，快去看看吧" and the button "开通会员" stay as they are, only under the new parameter names. The confirm callback still launches navigation to `buildOpenIntent(activity)`.

A test should first pin down that the module compiles. After that, it should check that `setExpireTime` emits the status event only on a flip, not on an extension. It should confirm the guide dialogs are suppressed within the daily window, and for members, female users and admins. It should also verify the confirm dialog still shows the same text and navigates when the right button is tapped.